After a user unmatches or blocks someone from the profile picture pager's "more" sheet, the modal that shows the profile should close, and so should any other pages that belong to that profile, such as its gallery. Nothing of that person should be left on the back stack for the user to land on. The pager should keep finding the profile screen it sits in the same way it does now, so that gallery clicks, the image-index callback and the preview-mode check behave as before. This keeps the flow tidy now that the modal and base activity APIs around it are changing.

Today the pager handles the unmatch and block flows the same way. The sheet is dismissed first, then the dialog runs. On unmatch it calls close(forceClose = true) on the hosting ModalActivity. On block it makes the same call, but only when the callback reports isBlocked. "Force close" does not say what is actually wanted, which is to tear down the profile and every page opened from it. ModalActivity's close is being reworked so the flag names exactly that intent. The caller has to switch to closeProfileRelatedPages = true, or it will stop compiling. I keep both guards as they are: the sheet is still dismissed before the follow-up dialog opens, and the block path still closes only when the block went through.

The second need is mechanical. Three places read currentFragment from the base fragment activity and cast it to ProfileFragment: the gallery click, the selected-image listener and the preview-mode setup in the close and more area. The activity is moving to a getCurrentFragment() function, probably because the current fragment is now resolved when asked for rather than stored. I switch each read to the call and leave the surrounding logic alone. That includes the position-1 offset into goToGalleryClicked, the check on hasProfilePicture() or position > 0, and the previewMode branch that skips the more-area handlers while still keeping the close handler. The pictures themselves are moving into a separate RecyclerView adapter that puts the portrait first and then the images, blurred where needed, with only the portrait in limited mode. The offset logic here has to keep matching that page order.

Other callers of ModalActivity.close and of currentFragment across the project still need a look so that none is left on the old names. A test should check three things. Confirming an unmatch closes the modal together with its related profile pages. A cancelled block leaves the modal open. In preview mode the more area gets no handlers, but the close click still works.